The local shop fragment no longer builds against the reworked recommendation adapters. Those adapters now expose their item-click listener as a plain property rather than a setter method. The service adapter's callback also now passes its item as nullable. The fragment's permission-result override also fails to match the base signature it overrides. The fragment should compile again and keep its click behaviour: store, preferential, service and pet taps open the same screens with the same extras and request code. It should do this the same way the other screens migrated alongside it do.

The fragment wires five RecyclerViews in one setup block: `yyAdapter` and `dptjAdapter` (both `RecommendItemAdapter`), `ptAdapter` (`PreferentialAdapter`), `fwyxAdapter` (`RecomondServiceAdapter`) and `petAdapter` (`RecomondPetAdapter`). Each one gets an anonymous `OnItemClickListener` through a `setOnItemClickListener(...)` call. The store adapters call `skinStoreActivity(data.id!!)`. The other three call `startActivityForResult` with request code 1000 and put title, image and URL extras on the intent.

The adapters are changing in the same effort. They probably become Kotlin classes with a mutable listener property, so the Java-style setter these call sites rely on goes away. The fix at each site is to assign the anonymous object to `onItemClickListener`. The object body stays exactly as it is, so the screen opened, the extras and the request code do not change. This matches how `ActivityPublishSellfavors` and `FragmentHome` are being updated. I could add a setter back on each adapter so callers stay the same. That would keep two ways of doing one thing, and the other screens already move to property assignment, so I follow them.

`RecomondServiceAdapter.OnItemClickListener.onItemClick` now takes `RecomondService?`. My override has to declare the nullable type or it does not override anything. The body reads `data.name`, `data.image` and fields used to format `ServiceUrl.locserviceInfoUrl`. Dereferencing once with `data!!.name` lets Kotlin smart-cast `data` for the rest of the `apply` block. A null item would then throw inside the click callback. That matches the existing `data.id!!` in the store listeners, which the nearby comment already points out. Whether the adapter can ever actually pass null still needs a look. If it can, returning early on null is probably better than crashing, but that is a behaviour question separate from getting this to compile. `RecommendItemAdapter`, `PreferentialAdapter` and `RecomondPetAdapter` still pass non-null entities, so those overrides keep their parameter types.

The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. The supertype now probably declares it as `Array<String>`, which makes my declaration a mismatch. I am changing it to `Array<String>`. The body still just forwards to `super` and then does its own handling, and none of that depends on variance. `ActivityPublishSellfavors` gets the same signature change.

Other files need the same treatment. Every other caller of these adapters' old setters, and every other override of the nullable service callback, will fail in the same way. I still need to search the project for remaining `setOnItemClickListener` uses on these adapter types. `FragmentHome` already shows the nullable pattern for `ProductIndexAdapter`.

Mostly the compiler is the check here. A UI or instrumentation test should tap one item in each of the five lists. It should confirm that store taps reach `skinStoreActivity` with the item's id. It should also confirm that preferential, service and pet taps launch `ActivityGoodsWebView` or the matching screen with request code 1000 and the expected title and image extras. A separate case should cover what a null service item does, so the current throw is recorded and then decided on on purpose.